Mud worldgen conversion has no end-to-end check that the floor of an ocean world partly turns into viscous mud. Ocean floor under water should get some viscous mud, and a regression here would go unnoticed because existing world tests only cover plain mud and grass. I want a test that generates a real ocean chunk and proves that at least some of its floor becomes viscous mud.

The existing world tests check spots like (7030, -62, 7000) for plain minecraft:mud and grass_block, but nothing covers the ocean path, where floor dirt should partly become muddy_world:viscous_mud. That path depends on MudEnvironmentHandler.isOceanBiome, a plain string test that accepts any biome id ending in "_ocean" or exactly "minecraft:ocean". In the same pass I make it read the biome key once through method_23753 instead of calling biomeId twice. I also tighten the nether drying checks to go through wouldDryInNether, with a separate test that water-bottle mud stays mud in the nether.

For the new test I start a Game on a flat preset with bedrock, three dirt layers and two water layers, biome minecraft:ocean, so the top dirt sits at y -61 under water. I teleport to -7000 -58 -7000, which is chunk (-438, -438). No other test loads that chunk, so conversion happens fresh and no earlier test has touched it. Conversion runs asynchronously, so I step one tick at a time until MudWorldgenConverter.isChunkProcessed reports the chunk as done, capped at 100 steps so the test cannot hang. Then I count viscous mud over a 16 by 16 area around the teleport point at y -61. The conversion is partial and probably random, so the test should only pin down that the count is above zero, not an exact count or pattern.